The list adapter, and the screens and adapters around it, compare and pass bare numbers that carry meaning: gender type ids 1 to 6, the list "start purpose" values that tell chats, friends, blacklist and who-viewed-me apart, and the image loader type. Nobody reading a condition like `startPurpose == 2` can tell what it means, and the same number must be kept in step by hand across several files. I want these values named once in a shared place and used by name everywhere, with no change in what users see or how lists load.

Today `GenericListViewAdapter` decides several things from raw integers. When it builds a row, it picks the gender icon by comparing `getGenderTypeId()` against 1 through 6: male, female, man and woman couple, two men, two women, and trans. Any other value clears the background so a recycled row shows no icon. When the user picture is not cached, it builds an `ImageLoader` with a type argument of 1. In the footer logic it picks which activity's `loadMoreResults()` to call from `startPurpose`: 1 with `FriendsActivity`, 3 with `ViewedMeActivity`, 2 with `BlackListActivity`, and 3 again with `HotActivity`. It hides the show-more toggle only when `startPurpose` is 0 and the context is a `ChatsActivity`.

None of these numbers explains itself, and each one is a contract with another file. The activities pass the start purpose into the adapter's constructor. `ThumbGridViewAdapter` repeats the same gender mapping with the same ids. `ImageLoader` callers pass 0 for thumbs, 1 here for user pictures and 4 for gallery images. A typo or renumbering in one place would quietly send a row to the wrong icon or call the wrong activity's load method, and nothing would fail to compile.

I'll name each value once in the shared `Constants` class in the util package and import it wherever the literals appear: this adapter, `ThumbGridViewAdapter`, `GalleryImageAdapter`, `ViewPhotoActivity`, and the friends, blacklist and viewed-me activities. The same pass covers the header ids given to `HeaderGenerator.initializeHeader` and the 0 used as the code on the fallback `WebserviceResponse` when an activity's weak reference has been cleared. An enum would be tidier in theory, but the gender ids come back from the server as ints, and the start purpose is an int constructor parameter. Plain int constants let every comparison and call site keep its type and shape. The only change is the name.

The key constraint is that every new name must carry exactly the old value. The gender constants must stay 1 to 6 in the order above. The start-purpose constants must keep friends at 1, blacklist at 2, who-viewed-me at 3 and chats at 0. The user-pictures loader type must stay 1, and thumbs and gallery must stay 0 and 4. If any of these drift, the icons, the pagination dispatch and the image cache bucket all break silently. The `HotActivity` branch also tests `startPurpose == 3`, and HotActivity shares 3 with ViewedMeActivity. That branch still needs a look: the literal there should probably be expressed through a named constant, and the existing comment explains the instanceof split. The second `ImageLoader` argument, 1, is also left as a number for now. What it means is unclear and needs a look before it gets a name.

The fallback paths must stay as they are. An unknown gender id must still clear the icon, and a start purpose that matches no branch must still call nothing. The comments that mention "Value 3" and "startPurpose 0" describe the same values, so they stay accurate as long as the numbers don't change.

A test should pin down behaviour, not names. For each gender id 1 to 6, a row must get the same drawable as before, and an id outside that range must clear the image. This must hold in both the list adapter and the thumb grid. Each start purpose with its matching activity must trigger that activity's `loadMoreResults()`. Purpose 0 in a `ChatsActivity` must hide the toggle. A test should also assert the constants' numeric values directly, so any later renumbering fails loudly.